The delayed full-screen ad that AdPreloader prepares during the loading dialog never actually appears. Every attempt ends as "not shown", and a fresh load starts each time. The ad cached by the preloader should be shown when it is under an hour old. The listener that learns the outcome should also fit the listener type the rest of the ad code now uses.

Right now showAdDelayed waits 1500 ms, then takes the cached entry with getAndSet(null) and casts it to CachedAdEntry, reading timestamp and ad. The preloader's load callback (PreloadCallback) stores a kotlin Pair of the ad and System.currentTimeMillis() in AdPreloader.cached. So the cast fails every time. The catch block then reports false and calls AdPreloader.preload(), which means a real ad is never shown. I'll read the entry as Pair<*, *>, taking the timestamp from second as Long and the ad from first as LoadedAd?. That is better than changing the producer back, because the Pair shape is what the new callbacks already write, and AdLoadedListener uses the same shape for pendingLoads. The listener also moves from AdListener.onComplete to AdShowListener.onFinished(shown), matching ShowAdTask's signature. This also avoids confusion with the Google AdListener that AdFailureListener extends.

Edge cases: an empty slot makes the cast of null throw, which lands in the catch and reports false with a new preload. That is intended. An entry whose time plus one hour is before now is dropped, preload runs, and onFinished(false) fires. A Pair whose first is null throws and is also handled by the catch. Callers of the old listener still need a look, and they probably need to implement the new interface. A test should check three things: a fresh Pair leads to the ad being shown, a stale one reports false and triggers preload, and an empty cache reports false.